When a binary Excel sheet contains grouped shapes, the viewer does not show the group as one shape. Its member shapes are pulled out as separate sheet-level shapes. Their anchors are positions inside the group's own coordinate space, not cell anchors, so they land in the wrong place or collapse. Nested groups are flattened the same way.

The sheet's shape list should hold each group as a single shape. The group should keep its own properties and anchor, and its members should be drawn at their proper fraction of the group's area. Without this, any grouped drawing in an .xls opens visibly broken.

Today `convertGroup` walks every child of a group container and skips anything that is not an `MContainer`. A nested `SPGR_CONTAINER` is handled by recursing into `convertGroup` with the same sheet-level target. A `SP_CONTAINER` is added through `addShape` only when its index is above zero. The effect is that every group, nested or not, is flattened into the sheet's shape list. Each group's own first shape record is dropped, because it sits at index 0 of that group. So the group's properties and anchor vanish, and its members become ordinary sheet shapes.

That is the root cause of the misplacement. A member's anchor inside a group is a rectangle in the group's coordinate space, given as left, top, right, bottom. The group's own first record carries that space in an `SPGR` (0xF009) record. Once flattened, the member's anchor goes to the calc converter's `createBounds`, which expects a cell anchor of at least 18 bytes. For anything shorter it falls back to an empty cell anchor.

One option is to keep flattening and compute each member's absolute cell bounds. I'd rather keep the structure. I will build a `GroupShape` from the group container and read the `SPGR` anchor into bounds. The group's own container goes through the same record handling a normal shape gets. Then each child shape or nested group is converted with the group as its container, added to the group, and given bounds relative to the group's space. Nested transforms then compose naturally, and the group's fill and anchor survive.

To share the record handling, I'll pull the sp/opt/anchor/client-data/textbox steps out of `convertShape` into a method that both paths call. The `MsofbtSp` record will be converted only when it actually is one. At the top level, the loop will start at index 1, since index 0 is the patriarch. A nested group found there is converted into a shape and added to the sheet's list, if that list exists.

Some edge cases need care. The new group conversion treats the first child as the group's own container, so it assumes that child is an `SP_CONTAINER`. If `SPGR` is missing, the group bounds stay null and children keep their bounds as read. The old `instanceof MContainer` guard goes away; dispatching on record type should be enough, since both container types are containers.

The calc converter has to follow along. Its `createBounds` needs to read a 16-byte anchor as a rectangle. Its `convertChildBounds` needs to turn a child rectangle into ratios of the group's rectangle. Its group instance creation probably has to consume the group's own object id when the group record carries client data (0xF011), so members still pair with the right OBJ ids.

For the test, I'll open a small .xls containing a picture, a group of two rectangles, and a few other shapes. It should assert that the sheet has six top-level shapes and that the group holds two children. It should also render the sheet and check that the group's colour fills the top-left and bottom-right quarters of its cells, flush with the neighbouring shapes. The picture needs the drawing group's image store loaded, so that part gets filled in too.